The file-backup test fixture can only run a backup with the entries exactly as the backup set builds them. That means no test can cover a changed display name on an already-backed-up file. We need a way to run a backup where chosen entries are altered. That would let us check that the cloud generator updates the current version's header without sending the data again.

Today backup(job) builds a FileUploadRequest over the project resources, the set, the event and workDir, and hands it straight to FileUploader, which uploads the selected sources. The request's createBackupFile decides every BackupFileLocal, so a test cannot reach in and alter one entry, for example to set a new display name. I'll keep backup(job) as it is by having it call a new overload with null. The overload takes a UnaryOperator over BackupFileLocal. When that operator is non-null, I pass FileUploader an anonymous UploadRequest whose createBackupFile asks the real FileUploadRequest first and then applies the operator. Wrapping at this single hook is simpler than subclassing FileUploadRequest or touching real files to provoke a rename.

I still need to confirm that createBackupFile is the only method on UploadRequest that FileUploader calls. If others exist, the anonymous class must forward them too. A new test should back up a.txt, then back it up again with the display name set to "Alpha". It should then check through the index that the entry shows "Alpha" and still has the first job, meaning nothing was re-sent.